The maps activity misspells "marker" as "maker" in two places: the field holding the current tap marker and the public helper that places a marker on the map. The misspelling also appears in a comment. It makes the code harder to read and search, because anyone looking for marker-related code by the correct spelling misses these names. Correct the spelling everywhere in this activity, including the comment. Map behaviour must stay exactly as it is.

The activity keeps a single tap marker in m_cur_maker. In onMapClick it removes that marker if one exists, then places a new one through add_maker, which builds MarkerOptions at the given LatLng and hands them to m_mapView.addMarker. The same helper is used by move_to_latlng when is_marker is true, and by the POI loop, which places a marker for every entry whose latitude and longitude are both non-zero. A comment in the location callback also refers to m_cur_maker by name. Nothing is broken at runtime. The only problem is the misspelled name, which is easy to miss when searching.

I am doing a plain rename: m_cur_maker becomes m_cur_marker and add_maker becomes add_marker, applied at every use in this file, along with the comment that names the field. Leaving the old method in place as a deprecated alias would be unusual here. This is an activity, not a library, and a stale name would keep the confusion going. Because add_maker is public, though, I still need to search the rest of the project for callers, such as other activities, fragments or tests. Every caller must move to the new name, or the build fails. The field has package visibility, so I need to check for outside references to it too.

The method body, the marker options, the zero-coordinate guard in the POI loop and the remove-then-add order in onMapClick all stay the same. So there are no new edge cases. The compiler will catch any use I miss. If there is a test, it only needs to confirm that tapping the map still leaves exactly one tap marker and that POI markers still appear where they did before.